The main screen's bottom tab bar gives the selected tab no visible text highlight, so users can't tell which tab is active. The main screen also never loads the app-wide settings it depends on: the customer-service link, the blocked positions and the global pop-up windows. The one-time prompt never appears. All of this should happen when the main screen comes up.

Right now MainFragment builds the bottom bar by adding one TextView per tab. Each has a generated id, its title, centred gravity and a click listener that calls select(index). After the loop, if there are tabs, it selects the stored index, or 0 when that index is out of range. The text views get no colour, so whatever selected state select() applies probably makes no visible difference. The fix is to give each TextView the R.color.main_tab_text colour state list through ContextCompat. This keeps the highlighting declarative rather than recolouring views by hand inside select(). I still need to check that the resource has a selected-state entry and that select() really toggles isSelected.

For the app-wide settings, I get MainViewModel and observe getCustomUrl(), getInterceptionPoint() and globalWindowList() with their shared observer instances. I bind them to viewLifecycleOwner so they stop when the view is destroyed. After that I show MainPromptDialog on childFragmentManager. That dialog is meant to be one-time, but this block runs again each time the view is rebuilt, so I should confirm the dialog itself guards against repeats. A test should check that the selected tab's text colour differs from the others, and that each LiveData gets an observer.